Today a spread table gives its users no way to learn that a cell was clicked, or which one. Code built on it, such as the tree table, needs to act on a click on a cell and know the cell's column and row. The column should be the one in the data model, even when the columns have been moved on screen. Setting a new handler should replace the old one, and setting none should clear it. Disposing the table should stop the notifications. A shorter way to build a plain vertical table with the usual defaults would also help.

At present VtmSpreadTable has only the long constructor, which takes orientation, row headers or footers, the selection and separator flags, the fixed header, the font and the app context. Its dispose() does nothing. No part of it reports cell clicks. The tree table, probably built on this class, needs that hook, so I am adding it here and not in each caller. I am also adding a short constructor that forwards false, -1, four falses and a null font, which gives a vertical table with selection, separators and the default font.

I want one MouseAdapter on getGrid().getTable(), kept in a protected field. When a new handler is set, I first remove the old listener and clear the field. Callers could attach listeners to the inner table themselves, but they would then repeat the point-to-cell logic, and repeated calls would stack listeners that nothing ever removes. Passing null simply returns once the old listener is gone. For each click I take rowAtPoint and columnAtPoint and only call the handler when both are 0 or more. A click on empty space below the rows comes back as -1 and is ignored. I pass the column through convertColumnIndexToModel so a moved column reports its model index, and I pass the row as rowAtPoint returns it, with the grid and the event.

dispose() calls setMouseClickHandler(null) so the listener is detached. A test should give the table a size and lay it out, then deliver a click at a known cell and check the column and row the handler gets. It should also check that replacing the handler leaves only the new one called, and that clearing it stops the calls.